The side sheet's saved state reads the behavior's state through an opaque field, `behavior.h`, and extends a local saved-state base class that holds a `superState` field. Other saved-state classes in the project are moving to the standard AndroidX saved-state base. This one should follow, with no change in how its state is saved and restored.

Today `SideSheetSavedState` extends `SavedStateBase` and reads the sheet's state from `behavior.h`, a field whose meaning is unclear from its name. Its `writeToParcel` writes `this.superState` and then the int state. The header comment says the Parcel constructor reads the int only after its super constructor runs. So whatever base class I pick has to read the super state first, the same way the old one does. Switching to `androidx.customview.view.AbsSavedState` gives me `getSuperState()` in place of the field. I also read the state through `behavior.getState()` instead of the raw field, which holds up if the behavior's internals move. I use the fully qualified name for the AndroidX class because `android.view.AbsSavedState` is already imported as the constructor's parameter type. That also means I should check that the AndroidX constructor accepts that parameter type.

The `CREATOR` stays `SavedStateCreator(10)`. The other saved-state classes are making the same switch, so the shared creator's case 10 is probably fine, but it still needs a look. A test should round-trip through a Parcel: save a sheet in a non-default state, restore it, and check that the same int state comes back and the super state survives.